Adding a Naira account from the payment settings currently saves the bank details directly, with nothing to prove that the user controls the account. Local bank accounts should first go through the same one-time-code confirmation used elsewhere in the app, and be linked only once the code is accepted. Foreign accounts keep today's flow. The UI tests should cover the new step and check that the linked account shows the right bank.

Today, AddBankAccountFragment's saveAccount copies the bank code, bank name and account number into the financial detail for an NGN account and saves it like any other account. The fragment now needs to become an OtpActionListener. For a local account it should call VerificationViewModel.sendValidationOtp with an AccountVerificationRequest, which needs new bank_name, bank_code, currency and resend_otp fields. Linking and the FinancialsEvent then happen after the code is confirmed. I also want the number field's verify button to trigger the same path. Foreign accounts stay on FinanciaInfoRequest so that their behaviour does not change.

On the test side, the addBankAccount helper currently stops after tapping Continue. With this change that tap opens the code sheet, so the helper must also confirm the code through enterCode(sheet, true). Since enterCode probably uses instance state, the helper can no longer be static. The add-account test should check that the fake server actually issued an OTP (lastOtp not null). It should also check that the resulting row shows "Harbour Bank" in bankName, to prove the bank name travelled with the verification request and was not dropped.